Opening your own profile while the server is unreachable crashes the app in a background task, and the tests only catch such background crashes in one place. Every app test should see exceptions that escape background threads, and the own-profile screen should survive a dead server while keeping the signed-in user.

Today only the PlacesTest server-down test swaps in a default uncaught-exception handler. It collects escaped throwables in a local list and restores the old handler by hand. Any other test that breaks a background task passes silently, even though on a phone that crash ends the app. I'll move the capture into AppTest. It gets a protected crashes list, the handler is installed in startServer after the server and app are pointed, and the previous handler is restored in stopServer after settle. That way late tasks are still caught, and no handler leaks into later tests. PlacesTest then just asserts on the shared list.

With that in place I can write the profile case. Sign in as user 1, stop the server, and tap btn_useractivity. The profile fetch probably fails and leaves a user with no picture URL, so in tabMyUserActivity the get_PicUrl().length() check hits null. I'll guard that, and have the fetch return null on error. The test should pin down that utility.ownerApp still has profile id 1 and that crashes stays empty.